The simultaneous interpretation session screen no longer builds against the current session view model, WebSocket manager, recorder, language mapper, permission helper and save-confirm dialog. Its references point at names and shapes those parts no longer have. The screen should compile again and behave exactly as before: the same resume and reconnect handling after an error, the same language labels, the same microphone-permission flow, the same save, discard and cancel choices when stopping, and the same session-id syncing. Nothing about what the user sees or hears should change.

The fragment still reflects an older layout of its collaborators. It imports `SessionUiState` from a `factory` package, but that enum now lives inside `AiSimultaneousSessionViewModel` in the `com.selbedex.crabapple.ai.viewmodel` package. It calls `WebSocketManager.isAiTranslateConnected()`, `isAiTranslateInitReady()` and `getAiTranslateSessionId()` as functions, while the manager probably exposes these as Kotlin properties now. It writes `recorder.isPaused` and reads `recorder.recordJob`, but the recorder's fields are now named `paused` and `job`. `LanguageMapper` now provides `toLanguageCode` and `normalizeDisplayName`; the view model already calls `toLanguageCode(1, …)`. `PermissionRequester` now declares a `PermissionCallback` fun interface whose permanent-denial hook is `onPermanentDenied`. All of these are compile errors, not logic errors.

My approach is to repoint each reference at the current API and leave the control flow alone. I could add compatibility shims such as a top-level `SessionUiState` alias or deprecated wrapper functions on `WebSocketManager` and `LanguageMapper`. That would keep old call sites building, but it would also keep two names for one thing alive across the project. The new view model and the face-to-face view model already use the new names, so aligning this fragment is cheaper and clearer.

The resume branch after an error must behave exactly as before. If the socket is down, the session is marked `RecorderState.ERROR` and restarted with its own elapsed time and session id. If the socket is connected but init is not ready, init is sent again with "resume_after_error". Otherwise a plain resume is sent. Only the property-versus-call syntax changes there. The reconnect path still cancels and reposts `connectTimeoutRunnable` with 30000L, and it still pushes both language codes via `updateAiTranslateLanguages` before init. Both session-id sync sites keep their rule: prefer the session's own id, fall back to the manager's id, and leave the stored id untouched when both are null.

The permission callback needs care. `PermissionCallback` has `onGranted` as its abstract member, with `onDenied` and `onPermanentDenied` defaulted. The existing object expression has to keep overriding `onGranted` and whatever else it relies on. The permanent-denial override has to keep setting `permissionRequested`, showing the settings toast, and calling `finishIfPausedForPermission`. If the override kept the old name, it would fail to compile as an override. Worse, if the old name were kept and `override` dropped, it would silently never fire and the user would be left on a paused screen.

`AiSaveConfirmDialog` no longer accepts the `onSave`, `onDiscard` and `onCancel` argument names. It is probably declared in Java or with different parameter names now, so I have to pass the three lambdas by position. That makes argument order load-bearing. I need to check the dialog's constructor and confirm the order is save, then discard, then cancel. If two of them were swapped, "save" would discard the history without any compile error. Every branch must still clear `isStopDialogShowing`.

Other call sites of the old `LanguageMapper`, `WebSocketManager` and `PermissionRequester` names elsewhere in the project probably need the same treatment and still need a look. For verification, compiling is the main check. Beyond that, I want a test or a manual run to pin down four things: tapping save ends with history saved and discard ends without; permanent permission denial finishes a paused session; resume after error picks the right branch for each connection and init state; and the session-id fallback to the manager's id still works when the session has none.